A single press of the headset hook, media play/pause or space key on the player controls toggles playback twice, so the video pauses and then resumes at once. One press should pause or resume exactly once, and holding the key should still toggle only once.

Right now dispatchKeyEvent in PLMediaController calls doPauseResume whenever the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE and the repeat count is 0. The only filter is the repeat count. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both arrive with a repeat count of 0. So the up event toggles playback a second time and undoes the first toggle. The repeat-count check only stops the auto-repeated downs of a held key.

The fix is to also require event.getAction() == ACTION_DOWN, keeping the repeat-count check so a held key still toggles once. I could act on the up instead, but acting on the first down keeps the response immediate. Keys outside these three should keep their current path. The comment there also needs rewriting. A test should send a down and an up for MEDIA_PLAY_PAUSE to a playing player and assert it ends up paused.